The court-fee calculator produces meaningless totals. The first-stage tier rates, the appeal and cassation rates, and the attorney's tax stamp all default to zero, so the only fee a user ever sees is the execution fee. Users must type every statutory percent by hand through the rate overrides. Instead, the calculator should apply the legal rates when no override is entered: the court-fee rows of the budget law table still in force, and five percent of the attorney's fee under article 103 of the direct taxes act. Any rate a user enters should still take precedence.

In IndexEntry, every rate has a default percent that applies when the user leaves the override blank. Only EXECUTION has a real value, five percent. TIER_1, TIER_2, APPEAL, CASSATION and ATTORNEY_STAMP are BigDecimal.ZERO, and a comment says the law's figures were never supplied. As a result, a first-stage claim shows "۰ ریال" on the tier rows, and the grand total is just the execution fee. No new mechanism is needed. The override path already works and only the defaults are wrong, so I will put the statutory percents in place and keep the editor as it is. I will set the four court-fee rows to 2.5, 3.5, 4.5 and 5.5, from table 16 of the budget law of 1402, kept in 1403, and ATTORNEY_STAMP to 5. I will replace the "left at zero" comment with comments that cite where each figure comes from. The fractional rates should be built from strings, as in new BigDecimal("2.5"), so the value is exact. The whole-number stamp can use new BigDecimal(5), matching EXECUTION.

The related deadline and injury enums probably also need their statutory figures filled in the same way. I will handle each of those on its own terms.

CourtFeeJobTest currently asserts the zero rates and needs rewriting. A claim of 350,000,000 rial is a good check because it crosses the 10,000,000 ceiling shown in the row label. At 2.5%, the first tier gives 250,000. At 3.5%, the remaining 340,000,000 gives 11,900,000, so the total is 12,150,000. Next, the test should add the execution fee of 17,500,000 and override the first tier to 1%. That should give 100,000 marked as user-declared and a total of 29,500,000. Finally, switching the editor off should bring back the law's 2.5% and a total of 29,650,000. This pins down both the new defaults and the rule that a blank override falls back to them.